The battery sensor for Verisense devices needs to work with the reworked battery base class and data packet utilities, which identify channels by their object cluster name. The battery sensor still identifies channels and looks up samples the old way, so it is out of step with them. Decoding should produce the battery voltage in millivolts, the charge percentage, and the USB connection or charger state from the status word. On hardware 62 that means charger state, not USB state. Battery readings and charging status are what users see, so they must come out right.

Right now the battery sensor does everything by `ChannelDetails.name`. It keys the charger-state or USB-state channel into `batteryChannels` by it. The parse loop checks it against "Battery", "Batt_Percentage", "USB_Connection_State" and "Charger_State". It also uses it, through `DataPacket.findValue`, to pull the raw battery count and the status word out of the packet. The new `BaseBatterySensor` keys `defaultChannels` by `objectClusterName`, and that includes the shared `statusChannel`. Once the base and this subclass both feed `registerChannels`, the maps should use one key kind. Otherwise a lookup can probably miss, or the project may no longer compile if `name` or `findValue` has moved on. The packet side probably now finds samples by object cluster name through `DataPacket.findSample`. I still need to check that signature, but the call shape looks the same: samples plus the format string, returning something with a `value`.

I could keep `name` and rely on it holding the same string as `objectClusterName`. For Battery, Batt_Percentage and Batt_Status all three constructor strings are identical, so that would happen to work. But it is fragile for the charger and USB channels defined in this file, and it leaves two ways of identifying one channel. So I'm switching every identification point in this sensor to `objectClusterName`, including the `statusChannel` lookup, and moving the sample lookup to the newer helper. The decoding logic stays as it is.

The existing assumptions still hold and should stay visible in the comments. Only the low 12 bits of the battery count are kept (`& 4095`). The calibrated voltage overwrites the last slot at `getChannelCount() - 1`, which assumes Battery was the last value parsed. Batt_Percentage only reflects this sample if Battery comes before it in the channel order, and the base's `LinkedHashMap` insertion order preserves that. The status bits are unchanged: bit 15 for USB state, bits 13–14 for charger state. For 0xA000 both evaluate to 1. Hardware 62 gets the 1.988 divider and the charger channel rather than the USB one.

A test should build a `VerisenseDevice` with hardware version 62 and feed it the bytes 0x00, 0xFB, 0x00, 0xA0. It should assert that Battery equals 2816 × 3000 / 4095 × 1.988 mV, and that Batt_Percentage equals (mV − 3200) / 10. It should also assert that Charger_State is 1 and that the battery status reports `chargingStatus` 1. That pins down the key lookups, the bit masks, the divider and the channel ordering together.